The send-gift player test can act before the viewer's chat connection has joined the stream's room. That makes it flaky, because gift events sent too early may never reach the chat. The test should wait until the chat has really joined before it sends the gift.

Right now SendGiftTest signs in a viewer and opens the stream with PlayerScreens.watch. It waits for PlayerScreens.videoStarts and then builds the gift JSON and sends it. The chat connection probably comes up only after playback starts, so video having started does not mean the chat socket has joined the room. Anything the server pushes in that gap can be lost, and the later assertions then fail now and then. I could add more Screens.settle calls or a fixed wait, but neither one is tied to the real join, and both would need adjusting in every test.

Instead I'll call the shared helper StreamerSession.chatJoined(top, PlayerScreens.chat(top)) straight after videoStarts, before any server-side action. LiveChatTest, PkItemBoxTest, PollTest, WatchChannelProgramTest and the multi-guest tests get the same wait, so they all follow one rule. This test needs only the new import and that one call. The test should still check what it checked before, that the gift shows up in the player. What changes is that the gift is now sent only after the chat has joined.